The splash activity keeps a private flag named `isHonepage`, a misspelling of "homepage". The name makes the back-key handling and web-view switching harder to read and search. Rename it so it says what it means, with no change in behaviour.

The boolean `isHonepage` in SplashActivity records whether the web view is now acting as the home page. It starts false. It is set true when the layout switches to `re_web`, and set true again in `startIndexActivity` on the first picture click before the URL loads. `onKeyDown` reads it on the back key: if the flag is false the app calls `System.exit(0)`, otherwise it compares `mWEB.getUrl()` with `Url.HOME`. The only problem is the typo in the name. Anyone searching for "homepage" misses the field, and readers stop to wonder whether "Hone" means something.

The fix is to rename it to `isHomepage`. The field is private, so all uses should be in this class: the declaration, the two assignments and the check in `onKeyDown`. I'll still run a project-wide search to confirm nothing else, reflection included, refers to the old name. Behaviour stays the same, so no new test is needed. A manual check that back still exits before the home page shows and follows the web logic afterwards is enough.